The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. They should reference the standard `R.id` entries. Then the bindings resolve the correct IDs and compile against the real resource class.

In the sub-device selection dialog binding, the `missingId` block looks up five children in order: cancel_btn, line1, ok_btn, sub_device_list and title_tv. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve, so these lookups are wrong or will not compile. The same pattern shows up across many sibling bindings, such as the timer selectors, error dialogs and broadcast dialogs, and other files probably need the same rename too.

The fix is to switch every reference to `R.id.<name>` and keep the lookup order and break-out structure as they are. The first missing view still leaves `id` set to that view's ID for the error message. I'll keep the ID names themselves, since they must match the layout XML. A test should inflate the layout and check that every field binds. It should also check that removing one child, say ok_btn, raises the missing-view error naming that ID.